Sharing the panchang changes the panchang text kept on the activity. Each share appends the app promotion and share message to it. Sharing twice repeats the footer, and anything else that reads the stored text sees the footer too. Sharing should leave the activity's text unchanged.

In the share case of ActionClickListener, the code concatenates the app panchang string, then the share message and app share string, onto activity.panchangText. It assigns each result back to that field before putting it into the SEND intent. Because the field is mutated, every click makes the text grow. A second share sends the footer twice. Any later use of panchangText, such as copying or redisplaying it, probably carries the footer as well.

The fix is to build the message in a local string that starts from activity.panchangText. The footers get appended to that local string, and the local string goes into EXTRA_TEXT. The field is never written. The message for a single share stays exactly as before. I could clone the field or reset it after sharing, but a local string is simpler, and it avoids trouble if startActivity throws inside the try. Other places that might append to panchangText still need a look. A test should share twice and check that the second intent's text equals the first and that panchangText is unchanged.